The activities wire their back buttons through several near-identical click listener classes scattered across different packages, such as BackClickListener in ui and ActivityClickListener. They should share one handler, so navigation stays consistent and there is one place to maintain. WebViewActivity still needs to follow.

WebViewActivity's back button gets a BackClickListener from the ui package, built with 0 and the activity. Its ActivityComponentManager is imported from the managers package. Sibling activities such as VideoEnabledWebActivity, TopicDetailsActivity and NotificationSettingActivity are moving their back buttons to app.bible.ui.ClickHandler. They pass their own integer codes (3, 2, 10), and that integer probably picks which action runs for which screen. For the same reason I switch WebViewActivity to ClickHandler and point the component manager import at the components package, where ChurchDetailActivity already gets it.

The main risk is the integer. I keep 0 and need to confirm that ClickHandler's case 0 does what BackClickListener's case 0 did for this activity, likely finishing it. It must not collide with another screen's case. I should also check that components.ActivityComponentManager has the same constructor and generatedComponent behaviour that getComponentManager relies on. A test should press the back button on WebViewActivity and check that the activity finishes as before.